The saved-media adapter hard-codes the Instagram package name at every share call, and it resets the current-playing position with a bare -1 in several places. The fragment that owns the list also resets that same shared field to -1 and looks up the playing row by a literal tag string. These scattered magic values can drift apart. That has consequences: a typo in one spot would quietly break sharing or leave a row stuck in its playing state. Sharing and playback reset should behave exactly as they do now, but each of these values should be defined once, under a name that shows what it means.

In the adapter, every Instagram share goes through ShareUtil.sharePic with the literal "com.instagram.android". That covers the image share, both video share branches (the local path and app.getVideoPath() when info.isFlag() is set), and the handler case that runs after a video download finishes. When a view stops playing, the code makes btn_adapter_play visible again, clears the view's tag, and sets mCurrentPlayingPosition to -1. This happens in several listeners and again in the cleanup path that works on viewTag. The -1 is a sentinel meaning "nothing is playing," but nothing in the code names it. The same static field is also written from outside the adapter.

The fix is a naming change, not a change in behavior. For the package name I will use Constant.INSTAGRAMPACKAGENAME, because DownLoadFragment also passes that package to OpenInstagramUtil.openInstagram, and one shared constant keeps opening and sharing pointed at the same app. For the sentinel I could add a project-wide constant, but the value only has meaning next to mCurrentPlayingPosition. So I will put NO_PLAYING_POSITION on the adapter itself, and outside callers will reach it as SaveImageAdapter.NO_PLAYING_POSITION. The literal "tag_view_playing" that SaveFragment passes to findViewWithTag gets the same treatment as SaveImageAdapter.TAG_VIEW_PLAYING. The adapter's own places that set that tag on a view probably need to use it as well, and I still need to check them.

Other files have to change alongside this. SaveFragment has two cleanup blocks that use both the tag string and -1, and both switch to the adapter's names. DownLoadFragment imports Constant and uses the package constant. While I am cleaning up literals, MoreFragment gets the same kind of treatment: the response status check, the click source, the meta-data key, Toast.LENGTH_SHORT, and the platform value. That last one brings out the misspelled PALT in Constant, which I will rename to PLAT. Anything else that refers to PALT needs to be checked before the rename.

The edge case that matters is the value of each constant. NO_PLAYING_POSITION must stay -1, or position comparisons elsewhere will break. The tag constant must equal the string the views are actually tagged with. A test should check that sharing still targets the Instagram package, and that after playback stops mCurrentPlayingPosition equals the sentinel and findViewWithTag still finds the playing row.